The entity classes, starting with CoupEntity, carry public setters for every field, and probably nothing calls them. The dead mutators bloat the classes, suggest these objects are meant to be modified after they are built, and trigger unused-code warnings. Remove the unused accessors and leave everything else working.

CoupEntity has getters and setters for id, title, money, currency, startDate and endDate. These objects are probably filled from parsed responses and then only read by the UI, so I expect the setters are unused. The same is true across many sibling entities: CouponInfoEntity, MoneylistEntity, PopularTravelEntity, RefereesEntity, the shop and restaurant entities and others. In AccountDetail it is the opposite case: getGuideId is the unused accessor and setGuideId stays. I will delete only the accessors with no callers and keep the fields and every other getter, so reads do not change.

The main risk is reflection-based deserialization. If a JSON library fills these objects through setters instead of fields, the values would silently come back null or zero. I still need to check how each entity is populated. I also need to search for call sites, including subclasses such as OrderGuideEntity and PracticalinfoEntity, which lose their own setters. A compile of the whole project, plus a test that parses a sample coupon response and asserts the getters return the expected values, would confirm nothing breaks.